The map model stored in Realm reads and writes its own fields directly in every getter and setter. When Realm hands back a managed instance, that direct access skips the persisted row, so callers can get empty or stale values for the title, image, controls, custom data and the rest. The map lookup also still imports the old helper location. Every accessor on the map model should reflect the stored row on managed objects and plain fields on unmanaged ones. getMap should keep finding a map by its "key", matching how the other models like articles and participants are being brought in line.

Right now BelsatroMapData's getters return fields such as key, title, image, controls and customData straight from the object, and the setters assign them straight back. getSearchHelp lazily creates a RealmList and assigns it to the field. getStartPoint and getCustomData null-check the field directly. getMap calls ApiClientFactory.findByField from realmutil. None of this goes through anything Realm can intercept, so on a managed object the Java fields are just defaults and reads bypass the stored row.

The cause is that Realm's proxy subclass can only redirect access through overridable accessor methods, not through field reads inside the model class. So I'm giving every persisted field a realmGet$/realmSet$ pair. The pair is declared by a per-model interface in io.realm, which I'm adding next to this class. BelsatroMapData implements it, and its default bodies touch the plain fields. A proxy can override them to hit the row. All public getters and setters then delegate to those pairs. I'm applying the same pattern to BelsatroArticleData and BelsatroParticipantData so the models stay consistent. The constructor also gains a check: if `this` is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is wired up before any accessor runs. For the article and participant models, that check has to come before their existing internalUpdateTime stamping, which now also goes through the setter. Map has no such stamping, so its constructor only does the check.

I considered only touching the getters that seem to matter, such as image and customData. But any getter left reading the field would be a silent inconsistency on managed objects. Every field therefore goes through the pair, including both getImage/getImageData and setImage/setImageData, which share the image field. getImageKey and getCustomData now call realmGet$image() and realmGet$customData() for both the null check and the dereference. On a managed object each call reads the row, and that is fine.

The edge cases are around lazy creation and nulls. getSearchHelp still creates an empty RealmList when none is present, now via realmSet$searchHelp. As its comment says, on a managed object that write must happen inside a transaction, and I'm not changing that contract. getStartPoint keeps returning null when there was no start_point, and getCustomData keeps returning null without custom_data. The class comment still applies: key is the primary key, and changing it gives a different row rather than renaming one.

Alongside this, the import moves from realmutil.ApiClientFactory to database.ApiClientFactory, which the other models are also switching to. getMap calls findFirst with the "key" field instead of findByField. I still need to confirm that database.ApiClientFactory.findFirst takes (realm, class, field, value) and returns the first match or null, as the old call presumably did. I also need to check that other callers of these models don't rely on the old helper locations.

A test should pin down three things. On an unmanaged BelsatroMapData, each setter followed by its getter round-trips, and getImageKey and getCustomData return null when image and customData are unset. After copying a map into a Realm, getMap(realm, key) returns it and the managed object's getters return the stored title, image key and controls rather than defaults. Finally, calling getSearchHelp on an unmanaged object with no list returns an empty, non-null list that later calls reuse.